When a question in an OTS paper has no answer set, converting it crashes with a NullPointerException in the loop that builds blank answer pairs, in both the teacher-paper and exam-question conversions. Such questions should convert cleanly and end up with an empty pair list, so that one unanswered question no longer breaks conversion of the whole paper.

In `OtsDataParseConvert`, two conversion paths fill a `pairsList` of `OtsAnswerPair`. They loop over `otsPaperQuestion.getAnswer().getPairList()`, one typed with `TeacherPaperAnswerPairDTO` and the other with `ExamQuestionAnswerSpaceDTO`. The loop condition calls `getAnswer()` with no check, so a question whose answer is null throws before a single pair is built. The simplest fix that keeps both blocks shaped alike is to add `otsPaperQuestion.getAnswer()!=null` to the loop condition, ahead of the size check. When the answer is null the loop never runs and `pairsList` stays an empty `ArrayList`. I'm not wrapping each block in an `if`, because that would mean reindenting code that is otherwise the same.

The guard only covers a null answer. If `getPairList()` itself returns null, it will still throw; I should check whether that can happen. I also need to look at what the code after the loop does with an empty pair list. Tests should run both paths with a null answer and expect an empty pair list with no exception. A normal answer should still produce pairs in order, with their ids kept.